The product card binding no longer lines up with its base binding class: it stores and reads the bound item through a field name the base class probably no longer declares, so it probably fails to build. The card should again keep the bound variant summary and show it on rebind.

Right now `setItem` writes the incoming `VariantSummary` to `mItem` and marks dirty bit 0x1. `executeBindings` later copies `mItem` into a local `item` before checking `dirtyFlags & 0x3L`. The base `PopularProductItemBinding` is being reworked alongside this: `originalPrice` becomes `attributeName`, and the sibling bindings are adjusting to their parents' fields too. So the variable field this subclass relies on is probably named `item` in the parent now, and `mItem` probably no longer resolves. The fix is to point both the setter and the read in `executeBindings` at `item`. I will not add a private field here, because that would shadow the inherited one and split the state.

Inside `executeBindings` the local variable is also called `item`. I have to read it as `this.item`, or the initialiser would refer to the not-yet-assigned local itself, which Java does not compile. Dirty-flag handling stays the same. A test should call `setItem`, run pending bindings, and check that the attribute-name text reflects the item. It should also check that a null item leaves the text null and does not throw.